The accessor for the shared message/alert store is misleadingly named `ResultFactory`, and call sites reach it in inconsistent ways: some through `from(...)`, some through `getInstance(...)`, some through a `J4` package. The store already has a proper name, `MessageRepository`, with a `get(context)` accessor. Every caller, including the notification helper, should go through that single entry point so the code reads clearly and behaves the same everywhere.

In the notification helper, three places reach the store through `ResultFactory.from(context)`. Two of them read `clock.now()` to work out the remaining lifetime of a message, floored at 1. The third calls `getAlerts().isEmpty()` in `updateSirenService` to decide whether to stop `SirenService` or to start the siren when allowed. Elsewhere the same store is reached as `ResultFactory.getInstance(...)` or `J4.ResultFactory`. The name says nothing about what the object holds: a clock, the alerts list, token registration and acknowledgement. So I'm consolidating everything on `MessageRepository.get(context)`. It lives in `app.setup`, the same package as the helper, so once the `app.core.ResultFactory` import goes, no new import is needed. I also add a blank line before the `R` import.

The swap is purely mechanical. The expiry arithmetic and its floor at 1 stay the same, and so do the empty-alerts check and the `z || SirenService.isRunning` branch. That only holds if `get` returns the same per-context instance that `from` and `getInstance` did. I still need to confirm that, because the clock matters for the lifetime values. Other callers need the same treatment: the siren error listener, the settings save action, the FCM token handler and the acknowledge receiver. Any remaining `ResultFactory` references should be searched out. A test should pin down that a message expiring in the past still gets a lifetime of 1, and that an empty alert list stops the siren service.